The helpers in TimeUtils that compute a month's last day sometimes return the wrong result. When today's day of the month does not exist in the requested month (for example, on the 31st asking about a 30-day month), the answer comes from the following month. Both helpers should always report the correct last day of the requested month, whatever today's date is.

Both methods start from Calendar.getInstance(), which carries today's day of month. They set YEAR and MONTH to the requested values and then call getActualMaximum(DAY_OF_MONTH). The calendar is lenient, so if today is the 31st and the target month has 30 days (or February has fewer), the fields normalize into the next month. getActualMaximum then measures that month instead. The first method also uses this value to set the day, so it can produce a date in the wrong month. The doc comment on getLastDayOfMonth even describes this rollover.

The fix is to set DAY_OF_MONTH to 1 right after MONTH in both methods. Day 1 exists in every month, so normalization cannot move the calendar. I prefer this to calling clear() because it keeps the existing structure and leaves the other fields alone. I also need to reword the doc comment so it describes the new behavior. A test should pin getLastDayOfMonth(2023, 2) to 28 and (2024, 2) to 29 with the current day mocked or set to the 31st, and check a 30-day month the same way.